The logging interceptor's argument-masking code uses a misspelled local name, `argsMents`, for the invoked method's arguments. A similar typo, `prefixex`, sits in the URL resource supplier. Both names should read correctly so the code is easier to follow and maintain, with no change in behavior.

In `InfoLoggerInterceptor`, the code takes `methodInvocation.getArguments()` into a local called `argsMents`. It then builds `argsFake` of the same length. Each `HttpServletResponse` becomes the string "@HttpServletResponse", each `HttpServletRequest` becomes "@HttpServletRequest", and every other argument is copied through unchanged. The logic is fine; the name is simply a typo that reads oddly. I'll rename it to `arguments` everywhere it appears in the loop and the array sizing. `argsFake` keeps its name, because renaming it would touch the logging code further down for no clear gain. In `UrlResourceSupplierImpl` I'll make the matching fix, `prefixex` to `prefixes`, where it feeds `functionDmn.getByPrefixes`.

Both variables are method-local, so nothing outside these methods refers to them. I just need to make sure no occurrence of the old name is missed, or the build breaks. Behavior stays identical, so no new test is needed. An existing test could confirm that request and response arguments still get masked and other arguments pass through.